The message endpoints (unread count, message list, delete, status update) are still declared with the project's own ApiCall return type and a RequestParams body. The other API interfaces are moving to RxJava Observables with Gson JsonObject bodies. MessageApi should match them, so that callers can compose message requests the same way as every other request.

Right now MessageApi declares four POST endpoints. Each returns ApiCall wrapping a BaseResponse and takes a RequestParams body. The sibling interfaces (AddressApi, ArticleApi, HomeApi, ProductExperienceApi) are switching in the same pass to io.reactivex.Observable return types and com.google.gson.JsonObject bodies. If MessageApi stays on the old types, it is the odd interface out. Callers would then have to handle two calling styles. I'm keeping the paths, the BaseResponse payload types (String, List of MsgEntity) and the method names exactly as they are. Only the call wrapper and the body type change, so the wire contract should not move. I'm also updating the class comment so it names the new body type.

The Observable return type only works if the Retrofit instance has an RxJava2 call adapter registered. JsonObject bodies also need a Gson converter. Both probably need a check wherever the service is built. Every caller of these four methods has to stop using ApiCall and subscribe to the Observable instead. Callers that build RequestParams must now build a JsonObject. A test should check that each method still posts to the same path and that its response still deserializes into the same BaseResponse type.